Player teardown in PlayerReleaser reaches the active media session through an unclear helper, b_2.d, with cryptic a()/b() calls, instead of going through the app's own player state. The shared session should be read, cleared and released in one clear way, like everywhere else.

Right now PlayerReleaser.run reads the global session from b_2.d. It compares session.a() to the current mediaPlayer. If they match, it nulls b_2.d and calls session.b(). All of this sits inside runCatching, so a failure never blocks the release that follows. The names say nothing about what is being checked or freed. The same session reference is also handled in MainActivity and in the ui3 PlayerRelease, and both are moving to PlayerHolder.session, session.player and session.release(). This class has to follow, or teardown would touch a different holder than the rest of the app.

I'll keep the same logic. The session is released only when its player is this mediaPlayer. The global reference is cleared before release(). runCatching stays so later cleanup still runs. I keep == here, though the other call sites use ===. I still need to check that PlayerHolder.session is the one field every caller shares, and that the b_2 import can go. A test should cover two cases. When the session's player matches, it should be released and PlayerHolder.session left null. When it belongs to a different player, it should stay untouched.